The response handlers and the dialog and permission callbacks are full of statements that do nothing: bare `AppHelper.getInstance();` calls before static helper calls, `getClass()` calls whose result is thrown away, and unused locals copied from constants such as `MainActivity.DEFAULT_CODE`. They make the real logic hard to follow and hide which calls actually matter. I want these leftovers cleaned out of the response handler and the related callbacks. Every toast, alert, title update, finish and status change must behave exactly as it does today, so that later reviews only have to read statements with an effect.

In `ResponseHandler`, each screen handler casts `this.target` to its activity type and then calls `screen.getClass()` without using the result. Every catch block, and many success branches, call `AppHelper.getInstance();` on a line of its own and then call a static method such as `AppHelper.showDelayedToast`, `showAlert`, `splitString` or `formatDuration`. The instance is never used, so the call is noise. The login handler also stores `AppHelper.getInstance()` in `appInstance` only to call `appInstance.getClass()`. The activity-result path for `Ride` calls `string.getClass()` on the "acao" extra right before switching on it. The same patterns run through the other callbacks: `UiUpdateTask`, `MainDialogClickListener`, `ConfirmCallback` and `PermissionResultHandler` have unused `AppHelper` instances and dead locals like `int i2 = MainActivity.DEFAULT_CODE`.

I want to drop these statements instead of wrapping them in helpers or adding a real null check. Nothing reads their results. The static helpers do not depend on a local instance. Keeping them as explicit checks would suggest an intent the code never acts on. The one thing I must confirm first is that `AppHelper.getInstance()` has no side effect the static helpers rely on, such as lazy setup of shared state. It probably only creates or returns the singleton, but I need to read it before deleting every bare call. Where a handler needs instance fields, like `latitude`, `longitude` or `unitId`, it already reaches them through `AppHelper.getInstance().field`. Those calls stay, so the singleton is still touched on those paths.

The edge cases are the discarded `getClass()` calls, because they dereference the value. For the `Ride` result, switching on a null `String` throws `NullPointerException` on its own. The behaviour and the comment saying it throws when "acao" is missing both still hold. For the screen targets the picture is different. Without `screen.getClass()`, a null target no longer fails at the top of the handler. It fails at the first real use of `screen`, which is often inside the try, where the catch then calls `showDelayedToast(screen, ...)`. The targets are probably always set when the handler is built, so this should not arise in practice, but I will check the constructors and callers.

The comment in the area-units handler still says the target is dereferenced so a null target fails "before any request state is touched". Once the dereference is gone, that comment describes code that no longer exists. I will remove or reword it, and I will check other comments near removed lines the same way.

Beyond the files already listed, other classes probably repeat the same patterns. I will search for bare `getInstance();` statements, discarded `getClass()` calls and unused `DEFAULT_CODE` or `DEFAULT_COUNT` locals. Once the last use goes, imports like `app.helper.AppHelper` in `UiUpdateTask` become unused and should be dropped. `ConfirmCallback` still calls `AppHelper.toUpperCase2` and `AppHelper.getInstance().unitId`, so its import stays.

Tests should show that nothing observable changes. For each handler, feed a successful response, an error response and a null or malformed response, and check the exact toast or alert text, for example "FALHA DE CONEXAO" and "CANDIDATURA NAO EFETIVADA.", plus the title update or `finish()` call. For `Ride`, each "acao" value should still set `status` to 2 for the door step and 3 for "TRIPULADO" and show its message. A missing "acao" should still throw `NullPointerException`. The dialog listeners should still act only on button -1, except the one that recreates the activity whichever button was pressed.